MultiplexCallback, the catch-all callback class in the stylus notes app, still implements listener interfaces and calls methods that the surrounding code no longer provides. The result-, grant-, selection- and offsets-listener interfaces are gone. The sticky layer base type now lives in the canvas package. The checklist editing state and the full-screen tip have renamed their entry points. Because of this, the class does not compile against the current codebase. It should build again and keep the same behavior: restoring the edited todo after an activity result, and re-laying out the tip when window insets change.

MultiplexCallback is one class that implements many callback interfaces and dispatches on its `kind` and `target` fields. Its supertype list includes ResultListener, GrantResultListener, SelectionListener and OffsetsCallback. It imports BaseStickyLayer from the sticky package. In the activity-result path it calls `editingState.setLastEditingId(todoId)` before `adapter.updateTodo(todoId, 0, bundle)`. In onApplyWindowInsets it calls `tip.offsetPosition()` on the FullScreenTip and then returns the insets unchanged. The other files are moving away from those interfaces and names, so this class is the piece that breaks.

For the sticky layer, I want to import `app.canvas.StickyLayer` under the alias BaseStickyLayer. The alternative is renaming every use site in the file. The alias keeps the body untouched and the change small, provided StickyLayer still offers what this class calls on it, which I need to check. For the four dropped interfaces, I drop them from the supertype list and the imports. Any `override` methods the class still has for them would then fail to compile with "overrides nothing". I need to search the body and either delete those overrides or confirm they belong to interfaces that remain. I also need to check that no caller passes a MultiplexCallback where one of the dropped types is expected, since that would also break.

The renames look mechanical. `setFocusedTodo` replaces `setLastEditingId`, and `layoutTip` replaces `offsetPosition`. I should still confirm their semantics match. `setFocusedTodo` should record the same todo id, including the -1 default used when the bundle has no "todoId". That call sits inside runCatching, so a failure still only logs. `layoutTip` should cover the repositioning `offsetPosition` did. The onApplyWindowInsets contract does not change: it returns the same insets so later views still receive them.

For tests, I would cover two behaviors. First, an activity result bundle carrying a todoId ends with that todo focused in the checklist adapter and updated, and a missing id does not crash. Second, dispatching window insets to a FullScreenTip target re-lays it out and passes the insets through unchanged. A compile check of the whole module is the main guard against leftover references.